The tween code in the computer player class and several callback classes is hard to read and maintain. Tween calls pass bare numbers (0, 5, 3) as the tween type, so a reader needs a comment to know which one means position, rotation or scale. Fluent Timeline and Tween chains are wrapped in casts that add noise, and some locals and parameters have meaningless names such as f1, localCrds, paramArray and paramBool. The code should be cleaned up so its intent is clear from the names alone. Every animation, delay, callback and the pass-card message must behave exactly as they do now.

Today the class builds its animations in a handful of places. Bot turns, remote play and pass-card handling all schedule a parallel Timeline with a delay and a callback, and each chain is wrapped in a cast to Timeline before start is called on the tween manager. The loading spinner builds a Tween, casts it to Tween, and repeats it forever. The card-dealing animation, the pass-card fan and placeCard use Tween.to with literal type ids. An old comment spells those out as 0 for position, 5 for rotation and 3 for scale. The logic is fine. It is just opaque.

The casts are applied to what delay, setCallback, repeat and end return. If those fluent methods are typed to return the concrete Timeline or Tween, which I expect of this tween engine's generic base class, then every cast is redundant and can go without changing what gets started. I still need to confirm this by compiling each call site. A cast that is actually load-bearing would show up as a compile error, not as a runtime change, so the risk is low. The same cast pattern appears in SlideSpritesAction, RoundEndCallback, TurnCompleteCallback and SplashTimerRunnable, and I will clean those up together so the style stays consistent.

For the tween type ids, I want to use named constants on SpriteTweenAccessor: XY, ROTATION and SCALE_XY. I prefer that to a file-local constant or another comment, because the accessor is what interprets the id, so the meaning should live next to it. The critical check is that XY is 0, ROTATION is 5 and SCALE_XY is 3 in the accessor's switch. If any value differs, sprites will tween the wrong property, and nothing will complain at compile time. Once the names are in place, the explanatory comment in the pass-card animation becomes redundant and can go.

The renames are purely local. f1 becomes duration in addCard. localCrds becomes passCards, the string from selector.pickPassCards that gets sent over WIFI. paramArray becomes cards in offsetFor. paramBool becomes animate in placeCard, which matches the comment already there about animated back-sprite tweens. The (float) 0.65 casts become 0.65f literals, which gives the same value. None of these names leak outside the class, since placeCard and offsetFor are private.

I also want to preserve the edge cases. MathUtils.random(1, 3) and random(2, 6) still feed delay directly. The spinner keeps repeat(-1, -1f) and Linear.INOUT. The pass-card timeline still picks a 0.5F delay during PASS_CARD, and its end() result is still reassigned to timeline before start. The server-bot branch keeps startMillis and timerRunning set before scheduling. The other branch of the server-bot check keeps its rule that the clock is not restarted on a repeated call. None of this control flow should move.

Verification is mostly compilation plus a play-through. Dealing should still slide cards to the top, right and left seats. Passing cards should still fan them, rotate them, scale them to match the cards they replace, and offset each one 15 units below. Bot turns should still fire after their delays, and the loading spinner should still rotate endlessly. If I add a test, it should pin that the three accessor constants equal 0, 5 and 3, so a later reorder of the accessor cannot silently break these animations.